The status lookup on the extended working folder, and the type metadata registration next to it, are hard to read. Nearly every use of the exists and modified out-values carries a redundant cast, every return code is wrapped in a pointless int cast, string literals and null are cast to String, and the merge-state check compares against a bare 1. I want this tidied so each status rule can be read at a glance and checked against its comment. Behaviour must stay exactly the same: the same status codes on the same paths, and the same reflection metadata.

GetStatus sets the absolute filename, then writes into exists whether the lower-cased name is in fileList. It returns one of the codes 0 to 8 by walking a fixed sequence of checks: folder name and existence, managed file, baseline version 0 with its hidden ".0" copy, age and modified, the check-out-before-check-in option, undoable merge, merge-branch state, and the remaining age combinations. Every read or write of exists and modified goes through an ((IClrInt) x) cast, and every return is written as (int)N. The metadata builders below it do the same with (ParameterInfo), (java.lang.String) and (int) wrappers.

These casts add no information. The out-parameters are probably declared with a type that already exposes getValue and setValue, which is how the neighbouring helpers use ClrInt32 directly. An int literal returned from an int method needs no (int). String literals are already Strings. The clutter hides the only things that matter, the conditions and their order. The one real readability problem is GetMergeBranchesState(file) == 1, where the 1 says nothing. I plan to compare against the named "needs merge" value on WorkingFolderState, and I first need to confirm that constant equals 1 so the branch to 5 still fires in exactly the same cases.

I am keeping the structure as it is. Merging the two checks that both return 5, or reordering the 7 and 1 branches, would be tempting, but the comments depend on that order. For example, "the opposite setting already returned 7 above" explains why the later branch always ends at 1. Any reorder risks changing which code wins, so the only edits are cast removal and the named constant.

The edge case that needs care is the null arguments. Removing (java.lang.String) from a literal is harmless, but removing it from a bare null changes overload resolution if createParameterInfo or addMethodData has another overload whose first or second parameter is a reference type. I need to check that each has a single matching signature, or the call either stops compiling or quietly binds to a different overload. The same applies to Class.forName on the result of getJavaClassName. The cast is only redundant if that method is declared to return String, and I still need to confirm that. Dropping (ParameterInfo) likewise assumes createParameterInfo is declared to return ParameterInfo. (128 | 64 | 4 | 2) and plain 1 are already ints, so the flags passed to addMethodData and addFieldData are unchanged.

The same kind of cleanup is under way in the sibling classes' metadata builders and the stream helpers, so this file should match them in style. Casts that do real work stay, such as (java.lang.String) on outFullFilename.getValue(), which is probably typed Object, and the (system.IO.DirectoryInfo) on the proxy result.

Since nothing should change in behaviour, a test should pin down every exit of GetStatus against the current code. Cover a missing folder or a missing index entry giving 3, an unmanaged file giving 8, baseline 0 without its ".0" copy giving 8, modified with age 0 giving 5, modified and not checked out under the require option giving 7, an undoable merge giving 2, and a merge-branch state that needs merging giving 5. Also cover unmodified age 1 giving 0, unmodified age 0 giving 6, unmodified age 2 giving 4, and unmodified age 3 giving 8, and check that exists and modified hold the same values as before. A reflection check on GetStatus's parameter names and types and on the fileList field flags confirms the metadata is unchanged.